The native ad callback methods carry an unclear "2" suffix, onAdLoaded2 and onAdClosed2, which makes every screen that loads or shows native ads read oddly. Callers should implement plain onAdLoaded and onAdClosed, with no change in behaviour.

TeamFragment builds two anonymous NativeAdManager.AdCallback instances. In the load path, onAdLoaded2 logs the message and calls showNativeAd(position), and onAdClosed2 only logs. In the show path, onAdLoaded2 makes mainSelectionView visible and sets mineTeamIcon to INVISIBLE, and onAdClosed2 does the reverse. The "2" suffix carries no meaning that I can tell. Renaming only the interface methods would break every implementer at compile time, so all of them have to move together. That covers this fragment, NewsActivity, HowItWorksActivity, MoreFragment, SpinFragment, HistoryActivity, NativeAdManagerTest, and the AdCallback declaration itself.

I keep the method bodies exactly as they are: same logs, same visibility toggles, same showNativeAd call. Parameter names also stay as each file has them. Keeping the old names as deprecated aliases would leave the confusing names in the interface, so I rename outright. Because of @Override, the compiler will flag any implementer I miss. NativeAdManager also needs a look, since whatever code invokes these callbacks must call the new names. The recording test should still see "loaded" and "closed" events in the same order as before.